The search-jobs test that restarts the home screen after a float paste is flaky. It waits for whatever dialog is showing last, but the home screen's own dialogs can pop up over the quick-search dialog as their data arrives. The test should reliably find and check the quick-search dialog itself.

Today the test resumes the controller, waits until `ShadowDialog.getLatestDialog()` is showing, and then reads `contentTv` and the trial text from that dialog. Its assumption is that the most recent dialog is the quick-search one. That breaks when the home screen opens dialogs of its own after its data loads. Then the latest dialog is some other dialog, `findViewById(R.id.contentTv)` probably returns null, and the assertion fails or throws, depending on timing.

I will stop trusting "latest" and instead pick out the dialog by content. The test searches `ShadowDialog.getShownDialogs()` for the last dialog that is showing and contains a `contentTv` view. It then waits on that same lookup. I'll keep the lookup as a small local function so the wait and the later read use one rule. The test should still check the "她说累了" text and the trial-remaining label on the dialog it finds.